The shell helpers let scripts apply sed-style regex edits only to in-memory text. They cannot rewrite a file on disk. I want to edit a file in place with a regex and a replacement block, and learn whether anything matched. A missing file should not be an error; it should just report no match.

The private SedEdit class already holds the matching logic. It takes a Ref.BooleanRef to record a match, a regex and an edit block. When invoked on a StringBuilder, it clears the builder and appends the replaced text. What is missing is a public entry point on Shell that runs this against a Path. I will add it as an extension function taking a Path, a Regex and the edit lambda, so the matching logic stays in one place. The function reads the file into a StringBuilder, applies SedEdit, writes the result back, and returns matched.element.

For edge cases, a path that is not a regular file, such as a missing path or a directory, is skipped and returns false instead of throwing. The write happens even when nothing matched. This is harmless but touches the file. The test should check that each digit in "a1 b2" is wrapped, that the call returns true and the contents are updated, and that a missing path returns false.